When a new account is requested, whatever justification the requester gives is thrown away. The request process starts with an empty comment, and the account request's audit data has no justification in it. Anyone reviewing or approving the request later cannot see why the account was asked for. I want the justification given when an account is created to become the comment of its request process, so it appears in the request and in that request's audit record. Modify, suspend and similar account requests should keep working as they do now.

Today every account operation goes through the private helper `request`. It builds a `ProcessData` for REQUEST_PROCESS with a label made of the operation and the subject's name, and it passes null in the comment position. The creation branch already has a `justification` in scope and passes it nowhere, so nothing reaches the process. The path built from `operation` and `data` also passes nothing, since it has no justification to give. As a result the process's comment is always empty.

The audit side is being changed alongside this. The adapter now audits a new account's request when its approval step starts, and it reads the justification from the process's comment through `process.getComment()`. That makes the process comment the one channel the justification needs to travel through. I could put it on the `RequestRecord` or in the relevant-data list instead, but the audit code already holds the process, and the comment is where a request's justification normally belongs. So I am adding a `justification` parameter to `request` and putting it into the comment slot of `ProcessData` in place of the null.

Both callers need updating. The create call passes its `justification`. The other call, for the remaining operations, passes null explicitly, so those processes keep a null comment exactly as before. A missing justification on create is just a null comment, which is the same state as today, so I add no defaulting or validation. Passing the value does not depend on whether `person` is null, and the existing `person == null ? null : person.entity` handling of the owner stays as it is. The method comment on `request` should mention the comment along with the requestee and requester.

A test should create an account with a justification and check that the started process's comment equals that text. It should also check that the audit data for the request then carries that justification. A second test should check that a modify request starts with a null comment, and that creating an account without a justification still starts the request normally.